The screenshot helper in GlobalScreenshot is hard to read because of its local variable names. In the status-bar screenshot method and in getBitmapByView, the raw drawing cache sits in a variable called b1, right next to the cropped result b. In shoot and shoot2, the save directory is called file2, which sits next to the actual output file, file. These names say nothing about what the values hold, so the crop and save steps take effort to follow. The names should describe their contents. Behaviour, file locations and output must stay exactly the same.

Right now the status-bar capture method turns on the decor view's drawing cache and builds it. It reads the cache into b1, then crops away the status bar into b using Bitmap.createBitmap with statusBarHeight as the y offset and height minus statusBarHeight as the height. After that it destroys the cache. getBitmapByView does the same thing but takes the view's full width and height. In shoot and shoot2, file2 points to the "/cowboy" directory under external storage, which gets created if it is missing, and file is a timestamped .png inside it. The trouble is purely the naming. b1 and b look like two versions of the same thing, and file2 and file look like two files, when one of them is really a directory.

I'm renaming b1 to drawingCache, since that is exactly what view.getDrawingCache() and v.getDrawingCache() return. I'm renaming file2 to dir, since it is only ever used as a directory: the exists check, mkdir, and the parent argument to new File(dir, ...). I'm keeping b and file as they are. They are the values that come out of each method, and once their neighbours have clear names they read well enough, so renaming them too would only make the change bigger. The same sort of tidying of unclear locals is happening in other classes at the same time, so this fits that effort.

Every rename is local to a method body, so nothing outside the class depends on these names. I need to catch every use in each method. That means the createBitmap source argument in both bitmap methods, and the exists, mkdir and File-constructor uses in both shoot methods. The order of calls has to stay the same: destroyDrawingCache still runs only after the crop. The directory string, the file name pattern and the toast text stay untouched.

A test only has to confirm that nothing changed. The status-bar capture should still return a bitmap of width by height minus statusBarHeight. getBitmapByView should still match the view's size. shoot and shoot2 should still create the directory when it is missing and write a timestamped .png into it.